The Dagger factory classes for our API services, starting with the EPG service factory, are written against types that are not the ones Dagger uses: Factory and a null-check helper from an unclear "id" package, and a ViewModelFactoryProvider type from "of". They should be written against Dagger's own factory and precondition helpers and the standard javax.inject Provider, so they match what Dagger generates and what the component passes in.

Today ApiServiceBuildersModule_ProvideEpgServiceFactory implements a Factory imported from an "id" package. It holds its Retrofit dependency as a ViewModelFactoryProvider<Retrofit>, and its static provideEpgService routes the module's result through NullChecks.checkNotNullFromProvides. The names are unclear, and a view-model provider type does not belong on a Retrofit dependency. The component that wires these factories probably hands over plain javax.inject Providers, so the field, the constructor and create() should all take Provider<Retrofit>. The class should implement dagger.internal.Factory and use dagger.internal.Preconditions.checkNotNullFromProvides. I could add adapters around the odd types, but using the real Dagger and javax.inject types directly is simpler. Nothing else in the factory changes: it still only stores references at construction and reads the provider lazily in get().

The same swap is needed in every ApiServiceBuildersModule factory: Quantity, Google, Facebook, QualityArray and Provider. ProviderService is the one that depends on Retrofit.Builder, not Retrofit, so its type argument must stay Retrofit.Builder. Callers of create() elsewhere probably need a look to confirm they already pass javax.inject Providers. A test should check that get() returns the module's EpgService for a given Retrofit, and that a null return from provideEpgService fails with Preconditions' NullPointerException.